Pressing F3 on the POS orders screen should open the take-away (to-go) table for the current employee, the same way the shared employee-profile path does. The dedicated F3 callback just calls a separate activity method, so there are two take-away flows that can drift apart. F3 should go through the same one.

Right now F3ShortcutAction in this file takes a PoSOrdersActivity and an unused kind argument, and its invoke simply calls activity.openTakeAway(). Meanwhile EmployeeProfileHandler already builds the take-away table as a background task via asyncInLifecycleAuto(PoSOrdersActivity.CalculateToGoTable(target, null)). It assigns its success and error handlers (ToGoReceiptSuccessHandler and ToGoReceiptErrorHandler) before start(). Keeping F3 on its own path means a second take-away entry point whose error handling and lifecycle may differ, so I would rather reuse the handler than patch F3ShortcutAction.

The plan is to delete F3ShortcutAction from this file. In the activity's onKeyDown, the KEYCODE_F3 branch then passes EmployeeProfileHandler(this) to viewModel.session.withEmployee and still returns true. Its import changes to app.orders.EmployeeProfileHandler. Whether openTakeAway still has other callers needs a look before anyone touches it. A test should pin down that F3 on ACTION_DOWN is consumed and opens the take-away table through the shared handler. It should also check that a failure reaches the take-away error handler.